Several logged-in job tests, including PurchaseJobTest and OldScreensJobTest, each carry the same setup that marks the app as started normally. Screens opened without that mark close at once. Every logged-in test should get this start state without repeating it, so that new tests cannot forget it.

Right now PurchaseJobTest and OldScreensJobTest each have an identical @Before method, normalStart, which sets AppStatusManager's status to STATUS_NORMAL. Its comment explains why: the splash screen normally marks a normal start, and screens opened without it close at once. Both classes extend LoggedInJobTest, and any screen test that skips this step probably fails in a confusing way, with its activity simply closing. I am moving normalStart into the LoggedInJobTest base, next to the backend setup and per-test login, instead of copying it again or reaching for a JUnit rule.

After that, PurchaseJobTest drops its copy and its AppStatusManager import, and OldScreensJobTest does the same. OldScreensJobTest also drops its org.junit.Before import because it no longer uses it. I haven't checked whether PurchaseJobTest still uses @Before somewhere else, so I'm leaving that import alone. Other subclasses of LoggedInJobTest may also set the status themselves, and that still needs a look. The existing tests that open screens should keep passing, with no test changes beyond this.